Our signature verification marks a signature definition as valid, with an empty message, as soon as its SignedInfo checks out against the certificate, before the rest of the verification runs. The reported verification result should reflect the whole verification, not just this one step.

Right now, when SignedInfo verifies against the certificate, the branch sets certificateVerified, stores the certificate on the last entry in signatureDefinitions, flags it as a signed signature certificate, and also calls setVerificationResult(true) with an empty message. That last part is premature. A valid SignedInfo only proves the signed header matches the key. The referenced content, such as the digests, probably still has to be checked, and an early true can mask a later failure or leave a definition looking valid when other checks never ran. So I'll drop the two result-setting calls from this branch and keep storing the certificate and its signed flag. I won't add a different placeholder value, because that step should not decide the overall outcome.

The risk is that nothing else sets the result to true. I still need to look at where setVerificationResult is called after the reference checks, to make sure that on full success a definition does end up valid, with a sensible message. A test should pin down two cases. A signature with a correct SignedInfo but altered referenced data must not be reported valid. A fully intact signature must still be reported valid, with its certificate attached.